When one WideFadedArtMediaWidget instance's Glance id can't be mapped to an app widget id, updateAllWidgets gives up entirely. Every widget after it in the iteration order keeps showing stale content. One bad id should only skip that widget, and the remaining widgets should still refresh.

Today updateAllWidgets loops over the Glance ids for WideFadedArtMediaWidget and resolves each with toId. If toId returns null, the elvis operator does a bare `return`, which exits the whole suspend function, not just the current iteration. Any widget later in the list never gets its configuration loaded, its state written, or update() called. The KDoc even records this behaviour, so the failure is documented but unwanted. The ordering of getGlanceIds is out of our control, so which widgets go stale depends on where the unresolvable id happens to land.

The fix is to use `continue` in place of `return`, so a null id skips only that iteration. The rest of the loop body already works per widget. It falls back to WidgetConfiguration.createDefault when the repository has nothing, so nothing else needs to change. The KDoc must be reworded to match. A test should fake one unresolvable id placed before resolvable ones and assert that those later widgets still get state written and update called.